Sharing a workout summary to Facebook is fragile around login. If the app's process is restarted while the Facebook login screen is up, the login result comes back to the summary screen with no active Facebook session. That case should be ignored quietly rather than break the screen. Separately, a user who signed in earlier and has a saved token should tap the Facebook button and see the feed dialog exactly once. Today the feed may not open, or may open more than once. Sharing should just work after a previous sign-in.

The summary activity passes login results from the Facebook request code through `onActivityResult`. I think that path assumes an active `Session` exists and calls straight into it. After the process restarts mid-login, `Session.getActiveSession()` is null and the intent data can be null too. The result should then be dropped, not dereferenced. The fix belongs in the result handling, probably in `FacebookHandler` or wherever the activity delegates to. I'm not going to make the test fake a session there, because the whole point is that there isn't one.

The second part is the click path when a token is already saved. Opening a session from the stored token fires state callbacks. If both the open callback and the click handler try to post, the feed dialog shows twice. If neither does, it never shows. I want one place to decide "session open, show the feed". That place should run once per tap, whether the session was already open or was just opened from the saved token. I still need to check how the handler reads the token: the "facebook-session" preferences and the "access_token" key are probably where it looks, and the test relies on that.

In `summarySharesToFacebookAndTwitter`, the test clears the active session and then delivers a `RESULT_OK` result with null data for `FacebookHandler.getRequestCode()`. That call must not throw. Next it writes a saved token and clicks the Facebook button. After idling, the test asserts that exactly one `WebDialog` is among the shown dialogs. The existing checks that the feed is showing and the Twitter flow afterwards still hold.